After a group booking is paid, the success screen reads its booking model from an intent extra key that does not match the key used for the booking model elsewhere. It should receive the booking, and the "Hosted by" line should actually appear. The existing test only checks that the activity was launched, so this mismatch goes unnoticed.

Today GroupBookingSuccessActivity casts getIntent().getSerializableExtra("GROUP_PAYMENT") to GroupBookingModel and hands it straight to updatePackages. The comment above that line notes that updatePackages and inviteParticipant dereference the model with no null check, so a missing extra is fatal. The booking model is probably put under "GroupModel" on the sending side, which would explain why the screen gets nothing. I will read "GroupModel" in the activity and update the doc comment to match. Renaming the key on the sending side would also close the gap, but I keep the change inside the activity. I still need to check that no other caller sends "GROUP_PAYMENT".

The test asserts only the class name of the next started intent, which passes even if the screen crashes on open. It should open the real activity via Flow.open and assert its class. It should also assert that some visible text starts with "Hosted by ". That proves the model arrived and the host was rendered. The wallet and group_id checks stay as they are.